The chat room module does not build. The multi-user chat handler submits event tasks under class names that do not match the task classes in the package. Those task classes expect a handler type, and a `chatRoomApi` member on it, that this handler does not provide. The handler also reads the room list from the repository in a form the repository no longer offers. I want the handler and its tasks to agree again so the module compiles. Incoming room events, such as messages, ready, errors, invitations, configuration, state, subject and list requests, should reach their tasks on the IM executor as before.

Today `ChatRoomApiImplHandler` takes a private `impl: ChatRoomApiImpl`. Each SDK callback wraps the event in a task and passes it to `impl.imExecutorService`, so the work runs off the callback thread and in submission order. The task names it builds are `MultiUserChatNewMessageTask`, `MultiUserChatReadyTask`, `MultiUserChatErrorTask`, `MultiUserChatRoomStateChangedTask` and so on. The runnable classes in the package have different names: `OnMultiUserChatNewMessage`, `OnMultiUserChatReady`, `MultiUserChatErrorRunnable`, `MultiUserChatInvitationReceivedRunnable`, `MultiUserChatConfigurationRequestedRunnable`, `MultiUserChatListRequestedRunnable`, `RoomStateChangedTask` and `SubjectChangedTask`. Those runnables also declare their handler parameter as `ChatRoomApiHandler` and then call `handler.chatRoomApi`. The handler class is named `ChatRoomApiImplHandler` and only has a private `impl`, so nothing lines up.

The fix is to make each side use the real names. In the runnables I change the parameter type to `ChatRoomApiImplHandler`. In the handler I call each task constructor by its actual class name, keeping the argument order each one expects. `MultiUserChatErrorRunnable` and `MultiUserChatConfigurationRequestedRunnable` take the chat before the event, and the others take the event first. The runnables use `handler.chatRoomApi` in many places, for the cache, `joinedRoomSyncApis`, `chatRoomRepo` and `requestMemberList`. So I add an internal `chatRoomApi` getter on the handler that returns `impl`, and I don't rewrite every call site to a different name. I also make `impl` internal rather than private, since code in the same module may reach it through the handler as well. The constructor shape stays the same, so whatever builds the handler does not need to change.

The repository read in the account-connected path uses `impl.chatRoomRepo.allChatRooms.blockingGet()`. The repository now exposes `getAllChatRooms()` as a function, so property access will not compile and I call it as a function. The blocking call stays where it is. The comment there explains that this wait is exactly why the work runs on the executor.

Other files are moving in the same direction. `ChatRoomApiImpl` now submits `RoomObserverTask` and `AccountConnectedTask`. `JoinedRoomData` now uses `roomId`/`roomCreator`, and `ChatRoom`/`Message` constructors use named arguments. Those compile-level fixes land alongside this one. I still need to check the handler's other callbacks that I'm not touching, like participant added/removed and service availability. If any of them also builds a task, its class name and handler parameter type must match too.

For edge cases, nothing about ordering or threading changes. Every callback still goes through the same single `imExecutorService.execute`, so events for a room are handled in the order the SDK delivered them. The callbacks that take nullable arguments and do nothing, such as `onParticipantChatStateReceived` and `onParticipantSelfUpdated`, stay as no-ops. Because the argument order differs between task classes, a swapped `chat`/`msg` would only be caught at compile time if the types differ. They do differ, since `XmppMultiUserChat` is not an event type, so the compiler will flag a mistake.

Compiling the module is the first check. Beyond that, a test should feed each handled callback a fake event through a handler built on a `ChatRoomApiImpl` with a direct executor, and assert that the matching effect happens. A new message should reach the repository, and an error of type 9 on a locally-left room should remove it from the cache. The ready event on an "INVALID" room should get the real key, and the account-connected path should read rooms through `getAllChatRooms()`. That pins down that each callback reaches the right runnable and that `handler.chatRoomApi` is the same instance as `impl`.